The screen tests keep two separate harnesses for showing the app's screens under Robolectric. The number and regulation tests use one, declared in the numbers test package. The paywall tests use another with its own failure list. Each copy sets up Koin, sign-up and thread failures slightly differently, so a fix in one does not reach the other. I want a single shared screen-test host in a common testing package that the number, regulation and paywall screen tests all start the app through and read screens with. The tests themselves should keep checking the same behaviour.

Right now the regulation tests build their host with the constructor `AppScreens(app)` from the `com.dorvorio.onphone.numbers` package. The private helpers `offer`, `approvedBundle` and `sharedViewModel` take that type and reach through `screens.koin` for `GetNumbers`, `ServiceApi` and `RegulationsSharedViewModel`. The paywall tests import a different `ScreenHost` from their own package and compare its `failures` list against an empty list in `stop()`. So there are two harnesses doing the same job, which is starting the app's Koin graph, signing a user up by phone against the stub server, and opening fragments, and each has its own quirks.

The shared host goes in `com.dorvorio.onphone.testing` as an object. It exposes `koin` through `GlobalContext`, `signIn(digits)`, `catchFailures`/`assertNoFailures`, and a `startApp(app)` entry point that returns the host. I want tests to keep a `screens` value and pass it to their helpers. That way, in this file only the import, the helper parameter types and the three `val screens = ...` lines change, and the test bodies stay as they are. I also considered having tests call the object's members directly and drop the parameter. That would touch every helper body for no gain, and a `startApp` call keeps the moment the app starts visible in each test.

In the regulation test, the import of `AppScreens` is replaced by the testing `ScreenHost`. The `offer`, `approvedBundle` and `sharedViewModel` signatures take the new type, and the three tests start through `ScreenHost.startApp(app)`. The number tests get the same treatment. There `signUp` becomes `signIn`, because the shared host's method has that name and it also saves the tokens into `IWriteCredentialsRepository`. The paywall test switches its import, and its `stop()` now calls `assertNoFailures()` instead of comparing a list. After that `AppScreens` and the paywall-local host should have no users. I still need to check for any other test that uses them before I delete them.

One edge case is ordering. `koin` resolves through `GlobalContext`, so the first `screens.koin` call has to come after `startApp` has started Koin. `approvedBundle` calls `createEndUser` right at the start of the test, so `startApp` must leave Koin fully running and pointed at the stub server before it returns. Another is teardown. `tearDown` still calls `stopKoin()`, and because the host is a singleton it must not keep a stale Koin reference between tests. The getter-based `koin` avoids that. The parametrised `koin.get<RegulationsSharedViewModel> { parametersOf(...) }` lookups depend only on the Koin graph, so they should behave the same as before.

The existing tests are what I need to hold steady. An end user with an approved GB bundle is offered the option to assign it. Without an end-user type, the form asks for it first only when a bundle carries the address. A new number needs only the regulation fields, while a failed verification also needs the address. If all of these pass unchanged on the shared host, and the number and paywall tests pass too with no uncaught thread failures reported, the unification has kept behaviour intact.